The app's code reaches its own resources (strings, drawables, layouts, arrays) in inconsistent ways. Some go through an indirection class, and some go through R classes from third-party libraries whose IDs only happen to exist there. This is fragile, and several screens inflate or read the wrong resources. All resource lookups should point at the app's own resources so the rating dialog, sticker grids, share board and saved sizes behave as intended.

Right now AdUtils takes the app name and the rating dialog's title, message and button labels from AppResources.StringResources constants such as app_name, support, give_stars, stars and thanks. Elsewhere it is worse. ImageGridAdapter inflates a onesignal notification layout. ShareBoard and StickerHost inflate facebook ads dialog layouts and read arrays such as action_menu_divider and action_bar_activity_content. Those IDs belong to other packages' resource sets, so the wrong content gets loaded, or the lookups break once those libraries change. The fix is to import com.brivenia.photo.filter.sticker.R everywhere and reference R.string, R.drawable, R.layout and R.array directly. Keeping the AppResources indirection would just be a second name for the same IDs, and it is probably what left room for the mix-ups.

In AdUtils this is a direct swap. The behaviour depends only on those string resources existing in the app module, which needs a check. The other files need real resources in the app: sticker_grid_item, sticker_page, share_board, sticker_folders and output_sizes. The StickerEditorTest should read R.array.sticker_folders and assert that the pager's page count matches it. Checking that the dialog shows the app's own strings would also be worthwhile.